The per-request state used by the ad load dispatcher has a field called `retryCount`. It does not count retries. It holds the eCPM rank tier assigned to each pending request, and the dispatcher uses it to group requests, pick the next range to load and filter by priority bounds. The wrong name makes the loading logic hard to follow and invites mistakes, such as someone incrementing it on a retry. The field should be named for what it holds. Loading order, range selection and every other behaviour must stay exactly the same.

The field `AdRequestState.retryCount` is set in one place, `AdLoadTask4`. That code walks the items in eCPM order and bumps a `rank` counter whenever the eCPM differs from the previous one. So the field is a tier number in which equal prices share a value. In the dispatcher it is read only as a priority. The candidate loop keeps a `currentRetryCount` and compares it with each state's value to detect a change of tier. `loadInPriorityRange` skips states whose value lies outside `minPriority..maxPriority`. The next-range computation records `min` from the first request it starts, stops once a state's value is above `min` (when `min > 0`), and otherwise builds a window from `nextAfter`'s value plus `config.extraPriority`, defaulting to 3, capped by the last pending entry's value. Nothing in these paths is about retries. The name is simply wrong.

I'll rename the field to `priority` and update every reader and writer. In the dispatcher the local `currentRetryCount` and `stateRetryCount` become `currentPriority` and `statePriority`, so the tier comparison reads correctly. I'm not adding a second field next to `retryCount`. Two fields holding the same number would drift apart, and a name that still says "retry" would keep misleading readers. The other writers and readers are `AdLoadTask4`, where the rank is assigned, and `AdConfigSorter.bindLoader`, which copies the value onto the loader.

`AdLoader` has its own `retryCount` field, which `bindLoader` fills from the state. I'm leaving that field's name alone here, so `bindLoader` now reads `state.priority` into `loader.retryCount`. Whatever reads the loader's field still needs a look before it is renamed, because I don't yet know whether it is treated as a priority or as a real retry counter elsewhere. I also need to check that nothing reaches the state field by name in some indirect way, such as serialization, reflection or logging format strings. A plain compile would not catch those.

There are no new edge cases because the arithmetic and comparisons are untouched. The `min == -1` debug branch, the `min > 0` early return of `{nextAfter.priority, min}`, and the `Math.min(lastPriority, max)` cap all behave as before. A test should pin that behaviour down so the rename is provably neutral. It should feed states with eCPM values that repeat and check that equal prices get the same rank. It should check that `loadInPriorityRange` starts only the requests inside inclusive bounds. The range computation should return `[min, min + gap]`, with the upper end clamped to the last pending priority, using the default gap of 3 when no config is present.